The lobby scoreboard code keeps a redundant copy of the bossbar channel name just before the board is filled, so two names refer to the same value. It should use one name throughout, to make the scoreboard logic easier to read and maintain.

Right now the method works out `bossbar` in the nested loops above. It then copies it into `finalBB` just before the `synchronized (b)` block and reads only the copy when it adds the "§7BossBar-Channel" lines. Inside that block the code runs in the same scope, so it can read the local directly. The copy does no work and only makes a reader wonder whether the two values can differ. I will drop the alias and use `bossbar` in the null check and in the `getScore` call. I still need to confirm that nothing beyond this block relied on the copy.

Behaviour must stay the same. The entry shows only when the player's "bossbar" setting is on and `bossbar` is not null, and the scores go in at i + 2, i + 1 and i. A quick check should render a board with and without a bossbar value and confirm the same lines appear.